The parameter names of the session factory's getSession method do not match what its arguments mean. The same three slots appear as "shomeOnServer/dataSetDir/serverHostName" in the implementation and as "sGroup/dataDir/splusServer" in the remote interface. They actually carry the working directory, the display, and the help host. Rename them so callers and maintainers can tell what to pass.

In SplusSessionFactoryFloor.getSession, the three strings after the password go straight into the SESSION command line, in order, around sHome, sessionID and rmi. They also end up in the SplusSessionListEntry. The names on both the interface and the implementation describe a different meaning, and the two names for each slot don't even agree with each other. The values actually serve as the current working directory, the display, and the host that serves help. So I'm renaming them cwd, display and helpHost in the SplusSessionFactory interface and in this implementation.

This is only a rename. Argument order, the command string that gets built, and the SplusSessionListEntry constructor call all stay as they are. Java binds parameters by position, so remote callers are unaffected. I'll still look over the callers and the SplusSessionListEntry field names, because they probably use the old names for the same slots and may be worth aligning too. A test should check that the SESSION command still comes out in the same positional order.